Some names in the code do not match what they hold. RankComparator's `weights` field holds a usage snapshot, not weights. The home list helpers called "exiled" actually draw the banished and expelled sections. They should be renamed to match, so readers stop misreading them. Behaviour should not change.

RankComparator keeps the UsageSnapshot it is built with in a field named `weights`. In compare, it reads that snapshot's `penalties` map by the node's component string to adjust the score. Nothing about it is a weight, so I'll call the field `usage` to match the constructor parameter and the type. It is public, so any outside reader of `weights` probably needs updating too, and I still need to search for those. In HomeComponents, `exiledAppsSection` and `exiledList` are named after neither of the sections they draw. The call sites in AppsScreenContent pass `banished` and `expelled` to them.

I'll rename them `banishedSection` and `expelledList`, update the calls in AppsScreenContent and OrbitContentLambda, and fix the comments that name them. One of those comments spells out the variant numbers 0/1/2, which must stay unique. This is a pure rename, so no logic or variant number changes. A test should pin down that the penalty-adjusted comparison result stays the same.